The news module's adapter classes are being renamed: the banner pager adapter is now BannerPagerAdapter and the match list adapter is now MatchAdapter. The first-page view holder still refers to the old names, NewsBannerAdapter and NewsMatchListAdapter, so it no longer compiles. It should use the renamed adapters and keep the same banner and match behaviour.

FirstNewsPageViewHolder builds two lazy adapters. bannerAdapter is created from context, bannerList and the iBanner listener. matchAdadpter is created from context and matchList. The KDoc notes that each is built once from the list held at first access, and that bind() pushes bannerList through setBanners every time. Only the class names are changing here, so I will swap the two imports and the two constructor calls and keep the arguments the same. The new classes need to accept the same constructor arguments and still provide setBanners, or bind() breaks. I still have to confirm that in the adapter sources.

I will leave the misspelled matchAdadpter name alone so the change stays a pure rename and nothing else in the class has to move. The lazy behaviour stays the same: if matchList is reassigned later, the adapter still does not see it. That is an existing limitation, not something this change fixes. Other callers of the old adapter names in the module need a search too. A build of the module is the real check. A simple test could also bind the holder and confirm the banner pager and match list get their adapters and data.